The build-parameter storage no longer compiles against the user preferences class, whose accessors for local build parameters and app resources were renamed. The storage must use the new accessors and keep its one-time behaviour of moving values from preferences into files. Otherwise the app does not build, and values still held in preferences would never be moved or cleaned up.

Today `readBuildParam` asks `userSettings.getBuildParam(key)`. If that returns something non-blank, it writes the value to a file and, in a finally block, calls `removeBuildParam(key)` unless the write failed. If the value is blank, it reads the file instead. `readAppResource` does the same with `getAppResource` and `removeAppResource`. The preferences type has changed: `SystemManagers` now holds a `UserPreferences`, and `UserInfoStorage` already calls `removeUserInfo` in place of `clearUserInfo`. So these four calls point at methods that probably no longer exist. I still need to check the declared type of `userSettings` in `FileStorage`.

I could add old-name aliases to the preferences class, but that keeps two names for one thing. I will instead point the calls at `getLocalBuildParam`/`removeLocalBuildParam` and `getAppRes`/`removeAppRes`. I will change nothing else. The preferences lookup keeps using the raw key while the file name uses the suffixed `param`. The `writeFailed` guard also stays, so a failed write keeps the preference value. A test should check three cases: a non-blank preference ends up in the file and is removed from preferences, a failed write leaves the preference in place, and a blank preference falls back to reading the file.